Under Robolectric, the test Application runs on a device with no ANDROID_ID, which a real device always has. Any app code that reads the device identifier gets nothing back, so tests don't reflect how the app starts on a device. The test app should present a stable, realistic ANDROID_ID before the app's own code runs.

InstalledApp is the manifest Application for tests, named in robolectric.properties. It already restores what an installer or device would normally provide before ReunionSdkApplication's own code runs. In attachBaseContext it marks the active network as validated Wi-Fi before calling super, and it grants INTERNET and ACCESS_NETWORK_STATE afterward. Robolectric leaves Settings.Secure.ANDROID_ID unset, so anything in the SDK that reads it at startup probably gets null. A real device never gives null here.

I'll write a fixed hex value into Settings.Secure through the base context's content resolver. It has to go before super.attachBaseContext, alongside the network setup, because the parent may read the ID while it attaches. Writing it in each test, or shadowing the reader, would miss the moment the Application starts. A constant value keeps any IDs derived from it deterministic across runs. The class comment also needs to list the missing ANDROID_ID next to the other gaps. A test should check that the app sees a non-null ANDROID_ID from the moment it starts.